The hand-maintained binding classes don't respond when a variable is assigned by id, as a layout include or generic adapter does. ImageBlockBinding2, for example, ignores its imageBlock variable when it is set this way. Every binding should accept its declared variable by id and report whether it took it.

ImageBlockBinding2 overrides setImageBlock and stores the value in a field named imageBlock. Its comment notes that executeBindings reads nothing from it, so no rebind is requested. The class has no setVariable override, so a caller going through the generic ViewDataBinding path, passing a BR id, probably gets nothing useful. The fix is to add setVariable, check BR.imageBlock, cast and forward to setImageBlock, and return false for any other id. That keeps one code path for storing the value. It needs the BR import. I also switch the assignment to mImageBlock, since the base ImageBlockBinding probably declares the m-prefixed field. That needs a check there.

The same gap exists in the sibling bindings: ImageCardBinding (block), RecyclerItemBinding, RecyclerBinding, HelpfulItemBindingImpl, FilterItemBinding, HomeSwiperBinding2, SwitchSiteCountryItemBindingImpl and FilterListBindingImpl. Each gets the matching override. A test should set the variable by BR id and check it returns true, check that an unknown id returns false, and check that a wrongly typed value fails the cast.